The Settings screen's pickers for unlock style, precipitation, pressure, temperature, wind speed, time format, notification information and locations are written against a dialog type, f_2, whose purpose cannot be read from its terse method names. The screen is hard to maintain and may not build against the dialog library the project actually uses. The unlock-style and time-format rows also seem bound to the wrong view ids, so taps may not open their pickers. Every picker should open from its row and behave as it does now: one choice, Cancel and Done, and the choice saved only on Done.

Every picker on this screen builds its dialog the same way. It makes an f_2.d_2 builder and calls a series of single-letter methods: a, b, c, d and e, in several overloads. It then stores the result in the shared dialog field, or in locationsDialog for the location list. Why these names exist is unclear. Their meaning can only be guessed from how they are used. The first a takes the item array. The second a takes the current index and a callback that records which. The bare b sits where "always call the single-choice callback" belongs. b and d take the Cancel and Done strings, c takes the positive-click lambda, and the final c builds the dialog. The location picker uses e for the title and a(view, false) for a custom view. The information picker uses the resource-id overloads of b, c and e.

I plan to switch the import to the dialog library's real builder, MaterialDialog.Builder, and call each method by its real name. Those names are items, itemsCallbackSingleChoice, alwaysCallSingleChoiceCallback, negativeText, positiveText, onPositive, title, customView and build. I considered wrapping all of this in one helper, since the six unit pickers are nearly identical. But each onPositive body differs: the temperature picker writes a second preference key and refreshes widgets, and the unlock picker calls SettingsPreferences directly. A one-to-one rename keeps the behaviour easy to check against what runs today, so I am not going to refactor here. The lambda shapes should fit the library's callbacks as they are: (dlg, view, which, sequence) returning true, and (dlg, which).

The order matters in one place. The overloads are ambiguous, so each call has to map to the right method. In the string-based pickers, b(String) is the negative text and d(String) is the positive text. In the information picker, c(int) is the negative text and e(int) is the positive text, and b(int) is the items array resource. The trailing no-argument c() in every block is build(), not the positive callback. If I mix these up, Cancel and Done swap, or the dialog never gets a click handler.

Two @OnClick bindings need attention: R.id.btn_lock_screen_type and R.id.btn_time_format. I will point them at btn_unlock_style and btn_time_unit. These names follow the tvUnlockStyle and tvTimeUnit fields the handlers update, and they probably match the layout. I still need to check the layout XML, because ButterKnife fails at bind time if an id is missing. The precipitation values currently come from WeatherUtils.getPrecipUnits(). I am moving them to the no-argument WeatherUtils.getRainUnitLabels(). Before relying on that, I have to confirm it returns the values that setPrecipitationUnit expects. It must also match precipitationEntries in length and order, or the index lookup will save the wrong unit.

Some behaviour stays as it is. A picker still ignores the tap when dialog is non-null and showing, and picking an item still only updates the index until Done. The comment on the unlock picker notes that the index stays changed after Cancel, and I am not altering that. Related code in the same area is also moving to real library names, such as EventBus.getDefault().post in SettingsPresenter and setArguments and onCreate in AlertsSettingFragment. This file should match that style.

A test should open each picker and check three things. First, Done calls the matching presenter setter with the value at the chosen index. Second, Cancel leaves the stored preference unchanged. Third, a second tap while a dialog is showing does not open another one. Beyond that, I need to test that the unlock-style and time-format rows actually open their pickers, and that the location dialog shows its title and the RecyclerView content.